In HibernateM3_voilDao.getM3_voilListBySql, a RuntimeException raised when no transaction is active is only logged and then swallowed. The method returns a null or partial list, and callers cannot tell a failure from a real result. The exception should always reach the caller.

Today the catch block in getM3_voilListBySql logs rex.getMessage() through Globals.println. It rethrows only inside the branch guarded by tx != null && tx.isActive(), after trying a rollback. When the transaction is null or already inactive, for example because the failure happened while beginning the transaction or during commit, nothing is rethrown. Execution falls through to return list, which is probably null or only partly filled. The existing comment even describes this as intended: log and return null. That hides real errors from callers.

The fix is to move the rethrow out of the rollback branch so it runs unconditionally after logging. The rollback stays conditional on an active transaction, and the inner catch for HibernateException during rollback is kept as is. The comment needs rewording to match the new behavior. A test should make the query fail with no active transaction and assert that the same RuntimeException reaches the caller. It should also cover the active-transaction case, checking that the rollback is attempted and the original exception, not a rollback error, is the one thrown. Callers that relied on getting null back probably need a look.